The charging screen shows the battery temperature with the wrong unit. A reading of 31.2 appears as "31.2 176C" when it should read "31.2 °C". The label needs fixing so users see a correct degree-Celsius value while charging.

In IOSChargingActivity the battery receiver divides the "temperature" extra by 10 and appends a literal " 176C". That 176 is the decimal code of the degree sign, left as plain digits, so the label reads "31.2 176C". The fix is to append " °C" with the actual character. Writing it as \u00B0 would also work, but the literal character is easier to read. The file probably needs a look to confirm it is saved as UTF-8 so the character builds cleanly. While I'm in this file, onPause and onResume reference ControlCenterApp.Companion.DEFAULT_VALUE. In Kotlin, ControlCenterApp.DEFAULT_VALUE is the normal form, so I'll tidy those, and the same lines in IOSCallAsisstantActivity. These are bare expressions that do nothing, and the tidy-up doesn't change that.

A Robolectric test should send a sticky ACTION_BATTERY_CHANGED with temperature 312 and check that tvBatteryTemper reads exactly "31.2 °C". That pins both the division and the unit text.